The toolbar binding still depends on the androidx.databinding library: its constructors take a DataBindingComponent, and it uses ViewDataBinding helpers for view mapping and tint conversion. The other binding classes are being moved onto the project's own binding base in the h4 package. The toolbar binding needs the same move so the whole set compiles and behaves the same without depending on the androidx types.

ToolbarBindingImpl extends ToolbarDataBinding, which is being moved to extend g_2 instead of ViewDataBinding. Its two constructors still take a DataBindingComponent. The short constructor fills five slots through ViewDataBinding.mapBindings with the root, the count 5, null and viewIndexMap. The bind logic converts tintColor through ViewDataBinding.w when dirtyFlags & 9 is nonzero. Once the parent class changes, these androidx references no longer match the superclass constructor. The abstract base and the sibling bindings (Image, Content, Container) already take e_2 and call g_2.s, g_2.i and g_2.o. So I am switching this file to that same pair of types rather than inventing a bridge or keeping a mixed dependency.

The change is mechanical. I swap the imports for h4.e_2 and h4.g_2 and retype both constructor parameters as e_2. The mapping call becomes g_2.s with the same arguments: the slot count stays 5, and null and viewIndexMap are passed unchanged. The tint conversion becomes g_2.w. The dirty-flag masks (9, 10) and the slot layout stay as they are. I should check that every caller that constructs this binding already passes an e_2. A test should inflate the toolbar layout, confirm all five slots land in the right fields, and check that setting tintColor still tints the views after binding runs.